The home-screen file list listener calls a helper class with an unclear name, e1.b, and single-letter methods (p, o, P, h) for its null checks, the missing-adapter failure and the tag comparisons. Nobody reading the click handling can tell what these calls do without opening the helper, and the comments repeat the same unclear names. The listener should express these checks through the standard Kotlin runtime calls whose names say what they do. Behaviour, including what happens when the adapter is not yet set, must stay the same, and the surrounding listeners should read the same way.

The listener has two entry points. onItemChildClick reacts only to the iv_more view: it reads fragment.mAdapter, takes the FileItem at the given position and opens DialogUtils.showFileOptions. onItemClick takes the FileItem, works out a file type and compares its typeTag with "&WDSB&" or "&XJWD&" to start WordDetailActivity or PdfViewerActivity. Along the way it calls e1.b.p with a value and a name, e1.b.o on the result of requireContext with "requireContext(...)", e1.b.P("mAdapter") followed by throw null when the adapter is missing, and e1.b.h for the tag checks.

The arguments show what these calls are for. The "this$0" and "<anonymous parameter 1>" names are parameter null checks. The "requireContext(...)" text marks an expression-value null check. P with a property name before an unreachable throw null is the uninitialized lateinit property failure, and h with two values used as a condition is null-safe equality. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and import kotlin.jvm.internal.Intrinsics. I could add small private helpers with readable names, but that adds another layer. Neighbouring listeners such as TabLocalClickListener and TabLocalDeferredTask, and the list collector, are being moved to the same Intrinsics calls, so using the runtime names directly keeps them all consistent.

I keep the throw null after throwUninitializedPropertyAccessException. That call always throws, but the compiler does not know this, so the throw is still needed for the flow analysis. The comment that says a missing adapter ends in e1.b.P also has to name the new call, or it will point at something that no longer appears here. Nothing about position bounds changes: an index outside the adapter's data still fails in List.get, as the existing comment says. The areEqual swap must stay null-safe if typeTag is null, which is why I don't use typeTag.equals. I also still need to check whether e1.b is called anywhere else in the project before deciding whether the helper can go.

Equivalence is the main risk. I am inferring what each e1.b method does from how it is called, so I should read their bodies once to confirm that p and o throw the same exception types as the Intrinsics versions and that h handles nulls the same way. If one of them behaves differently, for example by logging instead of throwing, the swap would change behaviour.

A test should cover these cases. A click with mAdapter unset throws UninitializedPropertyAccessException naming mAdapter. A child click on a view other than iv_more does nothing. A tap on an item tagged "&WDSB&" starts WordDetailActivity with target_path set to file.filePath. A tap on an item tagged "&XJWD&" starts PdfViewerActivity the same way. A null view passed in fails the parameter check.